The question-add screen pulls contact categories through a generic "success data or log" helper and then casts the result by hand, and it checks the contact code with a helper whose name does not match the intent. The wanted outcome: typed access without manual casts and a check that reads as "non-empty", so the screen is easier to read and type errors surface at compile time.

In QuestionAddViewModel's init, the result of network.getContactCategories() goes through AppUtils.getSuccessDataOrLog and is then cast with `as ContactCategoryResult?`. That cast is unchecked. If the response type ever changes, the code still compiles and only fails at runtime. I want a generic AppUtils entry point where the declared type `ContactCategoryResult?` drives inference, which is the same pattern the other view models are moving to. On failure it should still log and give null, so the existing `result != null` guard keeps its meaning and the form is only replaced when categories arrive.

For the edit-versus-add branch, the comment says a non-empty contactCode means an existing question is being edited. I want the call to name that directly. A whitespace-only code is the edge case: a blank check and an emptiness check may disagree on it, so I still need to look at how the AppUtils helper is implemented. A test should pin three things. A null or empty contactCode takes the add path. A real code shows the QUESTION_MODIFY popup. A failed category fetch leaves contactCategories untouched.